When the configured root branch (say "main") does not exist in the repository, getting the diff fails with an unhelpful error that never says which branch was missing. It should instead fail clearly, naming the missing branch, so users can fix their configuration. The repository opened to find the work tree should also be closed after use.

In getTreeIterator I call git.repository.resolve(branch), and it returns null when the revision string doesn't resolve, for example a repo whose default branch is "master" while the provider is configured with "main". The nullable treeId goes straight into getCanonicalTreeParser, which probably fails later with an error that doesn't mention the branch. I'll make treeId non-null and throw an IllegalStateException with "Root branch not found in git repository: $branch" when resolve gives null. I'm not going to pick a fallback branch on my own: the user configured a root, so guessing a different one would quietly diff against the wrong base.

Separately, the lookup that builds a repository with FileRepositoryBuilder just to read workTree never closes it. Wrapping it in use { it.workTree } closes it after use. A test should build a repo on "master", run DiffProvider("main").getDiff, and check that the IllegalStateException message is exactly that text.